The binding class for the mine fragment talks to the data-binding runtime through short, unclear names: a parameter type `e.j.d_2`, `ViewDataBinding.x`, `D(root)` and `C()`. It also extends the wrong base binding. It should use the standard androidx data-binding API and the correct base class, so it compiles against the library and reads clearly. The view slots and rebinding behaviour must stay exactly as they are. Several sibling binding classes need the same cleanup.

Today the two constructors take an `e.j.d_2` component. The short one fills a 15-slot array with `ViewDataBinding.x(bindingComponent, root, 15, sViewsWithIds)`. The long one passes slots to the base constructor in parameter order and binds slot 2 through `EmptyViewBinding.bind`, then calls `D(root)` and `invalidateAll`. `invalidateAll` sets `mDirtyFlags` to `0x1L` and calls `C()`. The class holds no variables, so `onFieldChange` returns false and `executeBindings` only clears flags. What these calls stand for is unclear from their names. They line up with `DataBindingComponent`, `mapBindings`, `setRootTag` and `requestRebind`, so I map them directly.

The component type becomes `androidx.databinding.DataBindingComponent`. The slot fill becomes `mapBindings(bindingComponent, root, 15, null, sViewsWithIds)`, which uses the overload with an includes argument. I pass null there because the included layout in slot 2 is already bound by hand. I still need to confirm that `mapBindings` with null includes leaves slot 2 holding the included root view and that it is not bound twice. The count stays 15 so it still covers index 14, the largest value in `sViewsWithIds`. `D(root)` becomes `setRootTag(root)`, and `C()` becomes `requestRebind()`, with the same dirty flag value.

The superclass changes from `MineFragmentBaseBinding` to `HomeBaseBinding`. I still need to check that its constructor takes the same parameters in the same order, because two swapped casts of the same type would compile and still bind the wrong view. The QR code, zone select and pet profile bindings get the same treatment. A test should inflate the layout, check that every slot field is non-null and is the right view, and check that `invalidateAll` schedules a rebind.